In fullscreen, the trending list adapter's getView returns convertView unbound. When the list asks for a brand-new row, convertView is null and nothing gets built, so the list gets no usable view. New rows should still be created and bound in fullscreen, while recycled rows stay untouched.

Today getView in MyTrendingListAdapter skips all building and binding while isFullscreen() is true and hands convertView back as is. The point is sound for recycled rows. Rebinding them would call loadSource, onResume or onPause on containers while the player sits in the root view. But the guard does not tell a recycled view from a request for a fresh row. When a layout pass during fullscreen or rotation needs a row that has never been inflated, convertView is null, and the adapter returns null. The list probably cannot cope with that.

I will widen the condition to !isFullscreen() || convertView == null and keep the fullscreen skip for recycled views. A new row has no container holding the player, so binding it cannot disturb the moved player. I considered inflating a blank placeholder instead, but that would leave a row that never gets bound even after fullscreen ends. The sibling AddFavTrendingAdapter needs the same guard. Its getItemViewType currently returns -1 for unknown types, which would break a new row, so it should fall back to the image layout. A test should enter fullscreen, request a position with a null convertView and expect a bound, non-null view, and should check that a recycled convertView comes back as the same instance without any player calls.